Unit tests for ChatMessagesViewModel cannot reach the backing message list or the shared flow that feeds stateFlow. Tests need to seed or inspect messages and emit onto the channel directly, so tests can set up state without driving the whole pipeline. Similar view models need the same access.

ChatMessagesViewModel keeps a private ArrayList of ChatItem, newest first. It rebuilds the list in place and posts the same instance to _messagesLive each time. It also keeps a private MutableSharedFlow<Any> named channel and exposes it only as the read-only stateFlow. A test cannot put items into the list or emit an event without running the real flows, and those probably depend on collaborators. The simplest fix is to relax both fields from private to internal. That keeps them out of other modules while same-module tests can reach them. I prefer this to adding test-only setter methods, which would widen the public surface and add code paths of their own. The same pattern applies to themeFlow in DevPanelViewModel and to sendEvent in SelfServicesAnalytics. I'm doing those together.

One catch: because messages is the same instance that gets posted, a test that changes it also changes whatever observers last received. Production code inside the module could now reach these fields too, so I should check that nothing else starts touching them. Tests should pin two things. Emitting on channel must reach collectors of stateFlow. Seeded messages must show up in messagesView after the view model posts.